The menu actions that extend MenuAction override hooks under inconsistent names. Some use execute, updateMenuItem and getName. Others use configureItem/configureItemAt, prepareMenuItem, decorateMenuItem or getTooltip. Every action should override one shared, consistently named set of hooks, so that subclasses are easy to write and read.

AllOnPageAction overrides execute(), which selects everything on both axes when the document has atoms or shapes. It also overrides an empty updateMenuItem(JMenuItem, int), plus getName(), which returns null. Sibling actions implement the same three hooks under other names. Some use configureItemAt or decorateMenuItem with an int slot. Some use getTooltip instead of getName. Some use prepareMenuItem or decorateMenuItem for the single-argument form. I am settling on perform(), configureMenuItem(JMenuItem), configureMenuItemAt(JMenuItem, int) and getDescription() for all of them. For this class that means only renaming the three overrides. The bodies stay as they are, including the atoms-or-shapes guard and the null return.

Callers in the base class and in the menu-building code probably still invoke the old names, so they need a look. Every other subclass needs the same renames, or @Override will break the build. Other files also pick up related renames: getSelectedAtoms and getSelectedBonds on the selection, addItem on menu parents, and context in place of app. A test should confirm that perform() on an empty document leaves the view untouched. It should also confirm that getDescription() still returns null.